On the dynamic home screen, an image element that has a design_layout_id opens the linked item when tapped. A text element with the same design_layout_id, content_type_id and content_type_value does nothing when tapped. Content authors expect a linked text to behave like a linked image, so headings and labels can act as entry points into content. Text elements that carry a design_layout_id should open their target the same way images do. Elements without one should stay non-clickable.

When the fragment builds a "text" element, it creates the TextView, applies the styling, optionally applies the "bg" colour, and adds the view to lin_dynamic. It never reads design_layout_id, so no click listener is attached. The "image" branch reads design_layout_id with a "null" default. When the value is present, it pulls content_type_id and content_type_value with getString and an optional title, then sets an OnClickListener that calls DesignLayoutIdCall.PageCall(getActivity(), design_layout_id, cti, ctv, "", title, false, ""). Text misses this only because the logic is written inline in the image branch.

Copying that block into the text branch would leave two copies to keep in step. I'd rather move it into a private helper that takes any View and the element JSONObject, and call it from both branches just before addView. The helper throws JSONException, as the inline code already could. I assume the enclosing method already propagates JSONException, since the image branch calls getString, but I should confirm that. The behaviour must stay the same. A missing or literal "null" design_layout_id means no listener. getActivity() is read at tap time, not bind time. Banner and product rows keep their own routing and should not use the helper.

One edge case carries over for text. If design_layout_id is present but content_type_id or content_type_value is missing, getString throws while the element is being built, just as it does for images today. Tests should check three things. A text element with a design_layout_id is clickable and triggers PageCall with the right ids and title. A text element without one has no click listener. Image elements behave as before.